Debug logging across the app still goes through the old ZemLog2 helper. Because of that, these messages never show up in the crash reporting breadcrumbs we rely on to diagnose field issues. Every debug call in the shared modules, including the conversation adapter, should go through the Crashlytics-backed logger. Calls keep their tags and messages, so nothing else changes.

Right now ConversationAdapter imports util2.ZemLog2 and calls ZemLog2.logDebug with LOG_TAG in two places: once with the emoticon code when it binds a motion emoticon, and once with habitIdx before it wires the bubble click listener. This is the same pattern found in many other classes, such as the marketing adapter, PrefManager, ControlLog, the download and emoticon managers, and the schedule cleaner. The goal is to route every one of these through util2.ZemCrashlyticsLog. I'm doing a one-for-one swap because ZemCrashlyticsLog exposes the same logDebug(tag, message) signature. Wrapping ZemLog2 or delegating from it is the other option, but it would leave two logging entry points.

This file only needs its import and the two call sites changed. Tags and message strings stay exactly as they are. Once every call has been migrated, a project-wide search should find no remaining ZemLog2 references. The build compiling is the main check. A test worth having would confirm that ZemCrashlyticsLog.logDebug forwards the tag and message it receives.